The series screen keeps its Firestore listeners alive after its view is gone. Switching categories never stops the previous category's listener, so old queries keep firing and rebuilding the list. A listener error or a category document without a "list" field crashes the screen. A native ad that comes with no images also crashes it. The screen should follow only the category currently shown and stop listening once its view is destroyed. It should survive listener errors, a missing category list and image-less ads without crashing. The other Firestore-backed screens should get the same treatment.

Right now SeriesFragment attaches a snapshot listener to the "Category" document in "SeriesCategory" from onViewCreated and throws away the return value. Each time initSeriesLayout runs, it attaches another listener on "Series" filtered by seriesCategory, and that return value is discarded too. None of these is ever removed. After the category document changes, or the user picks another category, the older queries stay live. Their callbacks keep overwriting the adapter with a stale category, and they keep running after onDestroyView, where touching the view is a problem. Both callbacks also ignore the error argument. On an error the snapshot is probably null, so `t!!` and the cast of `it?.get("list")` to a non-null ArrayList throw. The cast throws anyway when the document lacks the field. Separately, `unifiedNativeAd.images[0]` throws when an ad has no images.

My plan is to keep a ListenerRegistration for each listener. The category registration is assigned once. For the series registration, I remove the previous one at the top of initSeriesLayout before assigning the new one, so only the shown category is being watched. I considered a single listener on the whole Series collection with client-side filtering, but that changes the data model more than needed. Removing and re-adding the query listener matches how the code already switches categories. Both registrations get removed in onDestroyView, not onDestroy, because the listeners touch view state. In both callbacks I return early when an error is present. I make the cast nullable with an empty-list fallback, so a missing field means no categories. The existing isNotEmpty guard then skips loading a series list. For the ad, I take `images.firstOrNull()?.uri.toString()`. That yields the string "null" rather than a crash. It isn't ideal, but it keeps the current constructor signature.

The same pattern applies to MoviesFragment, LiveFragment, TvFragment and SeriesActivity. The activity removes its listener in onDestroy, since it has no view-lifecycle split. MoviesFragment still indexes `categoiesList[0]` without a guard, so the empty-list case there still needs a look. The remaining `!!` on `s.data` is also worth checking, though documents from a query should carry data.

A test should pin down that switching categories leaves exactly one active series registration, and that onDestroyView removes both registrations. A listener error must leave the list untouched without throwing. A category document without "list" must produce an empty category list and no series query. An ad with an empty images list must still be added to the adapter.